The playlist manager service no longer matches the current playlist and broadcast APIs. It still calls loader, builder and playlist members under old names, and it sends local broadcasts through a method whose name, `a`, is unclear and does not match the API. The build breaks, or would break, here. I want this service to work against the current `Playlist`, `PlaylistLoader`, `PlaylistBuilder` and local broadcast manager APIs, the same way the other playlist managers are being updated. Load, expand, save and error behaviour, including status changes and broadcast contents, must stay exactly as it is.

Today the service loads a playlist file and applies the age check. The playlist counts as fresh when `pMaxAgeMillisecs <= 0`, or when the age is at least 0 and at most the max. In that case it builds the playlist with `fileLoader.createPlaylist(this)`, sets FRESH and calls `AudioService.onPlaylistLoaded`. For saved, error, loaded, not-loaded and expanded results it fills an Intent and hands it to `broadcastManager.a(...)`. The expand path builds a new `Playlist.PlaylistBuilder` from the original playlist's `id` and `title`, then copies `baseUrl`, `album`, `imageUrl` and `defaultTrackType` onto the builder before adding the resource tracks.

The problem is names, not logic. The playlist types now expose `getPlaylist` on the loader. The playlist fields are `name`, `source` and `type`, not `title`, `baseUrl` and `defaultTrackType`. The other playlist managers are being moved to the same calls: `getPlaylist`, `onPlaylistLoaded` and `sendBroadcast`. The call to `a` is also a problem, because the broadcast manager's method for dispatching a local Intent is `sendBroadcast`. Until all of these match, this class cannot compile alongside the updated siblings.

I'll rename each call site in place and leave the code around it alone. I could add small adapter methods, or keep the old names as aliases on the playlist types, but that would leave two vocabularies in the code. The sibling managers are being moved onto the new names directly, so this class should do the same. The age condition, the status sequence and the order of events stay untouched. That includes setting FRESH before notifying `AudioService`, and sending the expanded broadcast before the SAVING step. Each broadcast keeps its action, category and extras.

One mapping needs care. The old code copied `album` onto the builder, and the nearest current field is `name`. So the builder's name gets set from `originalPlaylist.name`, which the constructor already receives. The second assignment is redundant but harmless, since both values come from the same source. I should confirm that no other album-like field exists on the playlist that ought to carry this value instead. I also need to check that `source` really replaces `baseUrl` and that `type` really replaces `defaultTrackType` with the same meaning. If the types changed as well as the names, resolving track URLs or defaulting track types could shift quietly. `imageUrl` keeps its name.

Beyond this file, I should check that `AudioService.onPlaylistLoaded` has the signature this code already uses. I also need to check every other reference in this class to the old loader names, such as the cancel path that sets a loader state. In the sibling managers, the state enum was renamed to `LoadState`, so any similar code here needs the same treatment. Other managers in the project probably need identical edits, and the build will list any that are missed.

A test should pin down the unchanged behaviour under the new names. A file with age 0, or exactly equal to the max, yields a non-null playlist with status FRESH. A negative age, or one above the max, yields STALE with no playlist. A non-positive max always loads. The loaded, not-loaded, saved, error and expanded broadcasts should each arrive through the local broadcast manager with the expected action and extras. An expanded playlist should keep the original `id`, `name`, `source`, `imageUrl` and `type` while carrying the tracks from the resource arrays.